The preferences helper reads values through getString2 and getBoolean2, and the locale manager has getLanguage2. The "2" suffix is unclear and does not match putString. Every activity and test has to use these odd names. The readers should be called getString and getBoolean, and the locale reader getLanguage, with exactly the same defaults and behaviour, so call sites read naturally.

Today PrefsUtil.getString2 returns getStringOrDefault(key, "") and getBoolean2 returns getBooleanOrDefault(key, false). I only want to rename them, so the bodies and defaults stay the same. I could keep the suffixed names as deprecated aliases, or have callers use the OrDefault methods directly. Aliases would let both spellings linger and get mixed. Spelling out defaults everywhere is noisy, and it repeats what the helpers already decide. So I rename outright and update every caller in one go: SplashActivity, UpdateActivity, ModifyPasswordActivity, LoginActivity, RegisterActivity and MainActivity. MainActivity also uses LocaleManager.getLanguage2, which gets the same treatment. Before relying on the new names, I should check that PrefsUtil has no other getString or getBoolean overload that could clash.

A missing key yields "" rather than null. The comments in SplashActivity and UpdateActivity talk about null, so they probably deserve a look. SplashActivityTest, MineActivityTest and SplashLanguageActivityTest switch to the new names. Their assertions should not otherwise change: licensePolicyVersion "3.2", the eula and privacy URLs, redPolicyVersion false, and the kept "stored licence". That pins down that the renaming does not change behaviour.